The arena dimension still looks like an ordinary world on the client. It needs its own sky. Players in a team battle need a HUD, plus a key that lets them spectate other participants. Without these, the arena mode is not playable on the client side.

ClientForgeHandler is the hub for per-tick client work. Its tick handler already polls keybind-driven features such as the void jump, the helm highlight and the config-screen key. onRenderLevel currently forwards RenderLevelStageEvent to the helm renderer only. The arena's client pieces are the team battle HUD and the sky renderer, and each needs one of these hooks. So the spectate keybind check belongs next to the other key handlers. It probably uses a static helper on ArenaTeamBattleHUD, handleSpectateEntityKeybind(mc). Skybox drawing belongs in onRenderLevel through ArenaSkyRenderer.handleSkyboxRendering(event). I could add separate subscriber classes, but the existing pattern of thin dispatch into feature classes keeps things consistent.

Other work goes on the mod bus. The HUD is registered as an above-all overlay. The ArenaSkyEffects special effects are registered under the arena id, and the arena dimension_type JSON has to match that id. The new Carorot and Human renderers and layers are registered there too. RenderLevelStageEvent fires for several stages, so the sky handler probably has to filter by stage and by dimension, as the helm handler likely does. The keybind helper also has to handle a null player or level. Tests should check that the sky only draws in the arena and that the spectate key does nothing outside a battle.